On the course details screen, tapping the video title opens the chapter list over the player even when it plays inline in the page. It should open only when the player is in full screen, and the list should not still be up after leaving full screen. A chapter picked from the list should keep playing, in full screen and then inline after going back.

Right now ClaJzvdStd wires titleTextView's click straight to showing mLayoutJzPlayerChapters, whatever the screen mode. Inline, that puts the chapter list over the small player in the page, which is not where it is meant to be. Also, gotoNormalScreen only calls super and tells the listener onQuitFullscreen. If the list is open when the user leaves full screen, it stays visible over the inline player. My fix is to check screen == SCREEN_FULLSCREEN inside the click handler, and to set the list to GONE in gotoNormalScreen before notifying the listener. I keep the check in the handler rather than swapping listeners on entering and leaving full screen, because one guard is simpler and can't drift out of sync. The class comment should say the list is for full screen only. The caller probably needs a look so that a chapter picked there is set up in full screen.

The test should cover these steps. Inline, a tap on the title leaves the list GONE. After going full screen it is VISIBLE, with only the current chapter highlighted. Picking another chapter plays its URL and stays in full screen. Back returns to SCREEN_NORMAL while still playing that chapter, and a second back leaves the details. The test driver's visibility check must also skip views hidden under a window-sized full-screen player.